The AI video task failure flag is read through a separate state manager, while the other app preferences are read through one shared preferences holder. The red-dot check in the works library should read the flag from that same holder, so task state is no longer split between two places.

WorksLibraryUpdateAction loads the history list, then switches to the main thread to set the visibility of binding.redPoint. The dot shows when the list is non-null and non-empty, or when AiTaskStateManager.instance.isAiVideoTaskFailTag() returns true. Because && binds tighter than ||, the fail flag alone shows the dot even when the list is null, and the existing comment says so. I keep that precedence and the comment exactly as they are. The only change here is which object answers isAiVideoTaskFailTag(): AppPrefs.instance takes over from AiTaskStateManager. I also swap the import.

This probably belongs to a wider move of prefs access onto AppPrefs. A related subscription check already reads videoSubNotice through AppPrefs, now through getVideoSubNotice(). So AppPrefs needs an isAiVideoTaskFailTag() method. It should read the same stored key as before, or an existing failure flag would quietly stop lighting the dot. Any other callers of the old manager still need a look. A test should check three cases: the fail flag alone with a null list shows the dot, an empty list with no flag hides it, and a non-empty list shows it.